The developer settings screen has two toggles, one for the play SDK and one for "使用自研播放器" (use the in-house player). They show the wrong initial state because they read unrelated AppData flags. Each toggle should reflect the setting it controls, so testers can trust what they see.

Today the play SDK switch takes its starting state from parseFailedTrackUrls(), and the self-player switch takes it from parseDownloadWhiteList(). Neither of these relates to the player choice. The comment above the first switch says the checked state and the listener have to be set together so the shown state matches the stored flag when the listener starts, and these reads break that. The self-player listener, DevelopToggleListener, writes through setUseTtPlayer. Video code such as VideoDependImpl picks a controller with isTTPlayerEnable(). So the self-player switch should read isTTPlayerEnable(), and the SDK switch should read isTTEngineEnable().

I'm keeping the same order: read the flag, call setChecked, then attach the listener. That way setChecked doesn't fire the listener and write the value back. I still need to check that DevelopSwitchListener2 writes the same TT engine flag that isTTEngineEnable() reads. A test should set each flag in AppData, open the activity, and check that each switch's checked state matches its flag.